After the wipe-data confirmation in the data settings test, the test only checks that the WelcomeActivity launch was requested. It never brings the welcome screen up. We want the test to follow what happens on a device, where the welcome screen actually appears once the user's data is wiped and no user is active.

Today the test confirms the wipe dialog and calls AppTestSupport.nextStartedActivity with main and WelcomeActivity. It throws the returned intent away. It then waits until SdkContext.getInstance for the user's id is null and MainApplication.getActiveUserContext is null. So it proves that a launch was requested and that state was cleared, but it never shows that WelcomeActivity can be created from that intent in the post-wipe state. A crash on creating the welcome screen with no active user would pass unnoticed.

I'll keep the returned Intent. After the wait finishes, I'll drive it through Robolectric.buildActivity and setup. The order matters: the activity should start only once the wipe has settled, which is the state a device would be in. The ActionExecutorTest already keeps its welcome intent. It now waits until the active user is no longer the old one instead of asserting that at once, which probably reflects the same asynchronous clearing.